The Browse spaces button in the top bar opens and closes the spaces list through a toggle that takes a dummy argument nobody uses. The button has to wrap it in an extra lambda that passes null. The toggle should take no argument so the button can use it directly.

Right now `toggle` in SpacesHost is built as a one-argument lambda, `{ _: Any? -> ... }`, that flips `listOpen.value` between true and not-true. The argument is ignored. Because of that shape, `button` cannot hand `spaces.toggle` to `Buttons.iconButton` as it is. It has to allocate `{ spaces.toggle(null) }` instead, which is noise and adds a closure. `choose` really does need its `space` argument, but `toggle` never needs one.

I'll make `toggle` a zero-argument lambda and pass `spaces.toggle` straight in as the click handler. The flip logic stays the same, so a null `listOpen` still becomes true. Every other caller that invokes `toggle` with an argument will stop compiling, so I need to search the project for other uses, and possibly the `Spaces` type's declared field type. A test should check that one click opens the list and a second click closes it.